The device manager still reads its collaborators through explicit getter calls such as dataStore.getDevices(), dataStore.getDefaultDevice(), dataStore.getUser(), patientManager.getPrimaryPatient() and deprecatedFmBasedDeviceConference?.getConference(). Other code, even in the same class, already uses property syntax for the same values; dataStore.devices is assigned that way. The mix is inconsistent and draws IDE warnings. The wanted outcome is for these reads to use Kotlin property access throughout, here and in the related managers and wizard steps, with no change in behaviour.

Right now DeviceManagerImpl reads many values through explicit getter calls. These are signalingServiceWebSocketClient.getMessages(), dataStore.getDeviceList(), getDevices(), getDefaultDevice(), getUser() and getPatients(), plus patientManager.getPrimaryPatient() and getConference() on the deprecated FM-based device conference. The same class already treats at least one of these as a property. After the devices fetch it assigns dataStore.devices = it.mapDevices(), and a line later it calls dataStore.getDefaultDevice(). So the style changes within one block, even though both forms refer to the same underlying accessors.

The cause is probably that these members are declared as properties, or as Java-style getter/setter pairs. Kotlin then exposes them as properties, and the explicit get calls are just the older spelling. The fix I want is at the call sites: switch each read to the property form (messages, deviceList, devices, defaultDevice, user, patients, primaryPatient, conference). I also want to keep deviceList and devices distinct, since they are separate accessors and merging them would change what the scanner and the pairing handler iterate over.

I am not renaming or reshaping the declarations. I am also not suppressing the inspection, because that would leave the inconsistency in place. The functions this class overrides stay as they are, getDefaultDeviceId and getDefaultDeviceLastSSId among them. Only the calls inside their bodies change, from dataStore.getDevices() to dataStore.devices.

Each changed expression should keep its meaning. Null-safety stays the same: deprecatedFmBasedDeviceConference?.conference?.hasConnectedPeers() == true still gives false when there is no conference. The write dataStore.defaultDevice?.isAvailableForOnline = true still goes through the same accessor and only sets the flag when a default device exists. The fallbacks stay as they are, "-1" for a missing primary patient and "" for a missing username. The patient list is still embedded only when usePatientSearch is off. The subscription to signaling messages keeps the same handlers; only how the observable is obtained changes.

The same rewrite applies to the other callers. ConditionManagerImpl needs dataStore.devices, dataStore.user and the CCM tasks orientation read as a property. NativeDeviceScannerImpl needs dataStore.deviceList and dataStore.user. PairingWizardStep needs modelSafe, model, dataStore.user and deviceManager.defaultDeviceId, and the last of these still needs a look. Kotlin only allows property syntax for Java getters or real Kotlin properties, not for Kotlin functions that happen to be named getX. The compiler will flag any call site where the declaration does not support the shorter form, and I will check each one before switching it. Several of these sites exist, and I will do the checking rather than assume.

No behaviour should change, so tests should pin down the existing results. With a default device in the store, getDefaultDeviceId returns its uuid, and with none it returns null; getDefaultDeviceLastSSId behaves the same way. startExperienceExam sends patient id "-1" when there is no primary patient. The connection request carries the patient list only when patient search is disabled. Under the new infra, a message goes to the deprecated conference only when it has connected peers. The availability callback marks the stored default device as available for online use when the response says so. If these tests pass both before and after the rewrite, it is purely syntactic.